Downloading a petition attachment writes the response body to disk inside the subscriber, which runs on the main thread after observeOn. Large files can freeze the UI or hit main-thread I/O restrictions. The write should happen off the main thread, and success or failure should be reported the same way as now.

Right now `apiService.downloadFile(file.id)` subscribes on `Schedulers.io()`, but `observeOn(AndroidSchedulers.mainThread())` sits before the subscriber. So `CommonUtils.writeResponseBodyToDisk(act, it, file.filename)` streams the whole body to storage on the UI thread. The network call is on io, but the real byte transfer happens while the body is read during the write, which makes this the costly part. I'll move the write into a `map` before `observeOn`. It then runs on the io thread and only the boolean reaches the main thread.

The subscriber then just clears `dataLoading` and sets `downloadedFileName` to the filename or to "". The existing comment, that observers treat an empty name as failure, still holds. An exception thrown inside the write would still go to the error consumer, as it already does when thrown in onNext. `act` is still captured from the io thread, so I should check that the util only uses it for file paths. A test with trampoline schedulers should check both the true and false outcomes.